The auto-backup worker test hand-rolls its own polling around the settings store. It has a repeat-and-sleep loop that waits for the app to record its version, and a second loop that waits for the migrated password hint. That loop returns early from runBlocking and otherwise throws an AssertionError at the end. This is hard to read and duplicates waiting and settings-access logic the UI test helpers already provide. Bring the test in line with those shared helpers, keeping the same checks.

Right now the test polls in two places. First, `SettingsStore.readSettings(app)` is checked up to 500 times with 20 ms sleeps until `currentAppVersion` is non-null, and the test then writes 1437 directly through `SettingsStore.dataStore(app).updateData`. After running `UserSettingsMigration(app)()`, a second loop of up to 200 passes idles the main looper, reads the settings and, once `passwordHint` is "blue", asserts `lastAppVersion` is 1437. It then prunes WorkManager work and does `return@runBlocking`. If the loop runs out, the test throws its own AssertionError. The control flow hides the real assertion inside the loop, and the timeout/sleep constants are ad hoc.

The `Screens` helpers `waitFor`, `storedSettings` and `updateSettings` probably already cover this: a condition-based wait and typed read/update of the stored settings. I'll import those and make the test linear. It waits for the version to be recorded, sets 1437, runs the migration, waits for the hint, then asserts and prunes. I still need to confirm that `waitFor` idles the main looper the way the old loop did via `shadowOf(Looper.getMainLooper()).idle()`, or the migration may never complete. I also need to confirm that `storedSettings`/`updateSettings` resolve the same application context. The test should still pin down that the hint "blue" is migrated and that `lastAppVersion` becomes 1437.